Image sizes leak between screens. An avatar or character view that loads an image sets a size default (300x300 or 770x770) on Glide's shared application-wide manager, and unrelated loads elsewhere in the app then pick it up. Each view should size only its own images, so that loading order stops affecting how other images render.

In AvatarView, both setActiveImage and setDeActiveImage take Glide.with on the application context. That returns the application-scoped RequestManager, and they call applyDefaultRequestOptions with override(300, 300) on it. The comment in setActiveImage says so directly: the default persists for every later load through that manager, other views included. ConversationView and FirstUseIdeoView do the same thing with 770x770, and HomeCard adds optionalCenterInside. So whichever view ran last decides the size for everyone, and the views overwrite each other's settings.

The fix keeps the sizing but moves it onto the individual request: I call apply with a fresh RequestOptions carrying the override, between load and into. I could switch Glide.with to the view or its context to get a scoped manager. That would also change lifecycle behaviour, though, so I'm leaving it alone. HomeCard already sets override and optionalCenterCrop per request, so there I drop the default completely. A test should load through one view, then through another view that sets no size, and check that the second request carries no override from the first.